CalcRegistry.recalcAll has a misleading name. It does not recalculate anything. It only sorts registered chain lists that are still unsorted. Callers and comments read as if a full recalculation happens there, which confuses anyone tracing formula dependency handling. The method's name should say what it actually does.

In CalcRegistry, recalcAll walks the registry and sorts each XtiCellList that has not been sorted yet, skipping the ones that are already sorted. Its Korean doc comment says the same thing: it sorts the registered chains that are unsorted. CellChainMap.insertCell puts a cell in with putUnsorted and registers the list every time. FormulaRefHandler.recalcChain re-registers dependencies and then calls recalcAll at the end. So the name suggests a recalculation pass that never happens. I'll rename it to sortUnsorted, which matches both the body and the existing comment.

This is purely a rename, so nothing in behaviour changes. I need to update the call in recalcChain, that method's Javadoc, which says the pass runs between reset and recalcAll, and the comment in insertCell. Other callers or mentions elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the existing suites compiling and passing. If anything, a check could confirm that unsorted lists come out sorted after recalcChain.